Each database access class carries its own private helper for closing a JDBC connection after a failure, and the copies have drifted apart: some roll back, some check for an already-closed connection, some also close the statement. Connection cleanup should behave the same everywhere and live in one place.

In Dbcustomer, each of the three catch blocks ends by calling a private static closeQuietly(conn). That helper returns on a null connection and otherwise closes it, printing any SQLException. The insert path rolls back explicitly before closing. Other classes have near-duplicates with different behaviour: closeOnFailure in DbCitycode and release in Dbvendor both roll back, DbAdjustStock checks isClosed first, and DbOrderPlan also closes the statement. I'll route all of them through the TDBService instance that these methods already obtain, calling dbservice.closeConnection(conn), and delete the local helpers. This is better than promoting one class's helper, which would only pick one variant.

The shared method probably needs to be added to TDBService, or checked if it already exists. It must treat null as a no-op, tolerate a connection that is already closed, and swallow and print close errors so a catch block never throws. Rollback is left to the callers; Dbcustomer's insert keeps its explicit conn.rollback() before the close. Tests should cover a null connection, an open connection that ends up closed, a second close on an already-closed connection, and a close that throws without propagating.